The ranking activity, like several of its neighbours, refers to library classes and methods by short, unclear names. Examples are `android.support.annotation.af`, `io.a.f.g_2`, `refreshLayout.g()` and `org.greenrobot.eventbus.c_2.a()`. These do not read as anything in the published APIs of the support annotations, RxJava, SmartRefreshLayout or EventBus. They probably do not resolve against the libraries the project builds with, and they make the code hard to follow. I want the screen to use each library's real public names, with no change to its refresh, paging, like or event behaviour.

Today the activity does the right things under names nobody can read. `initView` registers it with EventBus through `c_2.a().a(this)`, and `onDestroy` unregisters it through `c_2.a().c(this)`. The like handler `zanNumebrEvent` carries an `@m` annotation. The ranking request goes through `.a(RxSchedulers.applySchedulers())` and `.b(...)` with two `g_2` callbacks whose single method is `a`. The refresh layout gets listeners of types `d_2` and `b_2`, each taking an `l`, and it is finished with `g()` or `h()`. None of these names is something I can look up in the libraries' documentation, so the file is fragile and hard to maintain.

The fix is to put in the public identifier for each one, matched by what it does. The mapping follows from how each call is used. On the Rx chain, `.a` takes the scheduler transformer, so it is `compose`, and `.b` takes a success callback and an error callback, so it is `subscribe`. `g_2` is `io.reactivex.functions.Consumer`, with `accept` as its method. For EventBus, registering and unregistering through the default instance are `EventBus.getDefault().register/unregister`, and `@m` is `@Subscribe`. For SmartRefreshLayout, `d_2` is `OnRefreshListener.onRefresh(RefreshLayout)` and `b_2` is `OnLoadMoreListener.onLoadMore(RefreshLayout)`, both set through `setOnRefreshListener` and `setOnLoadMoreListener`. The `g()`/`h()` pair is the one I have to get right. The existing comment says page 1 is a refresh and higher pages are a load-more, so `g()` maps to `finishRefresh()` and `h()` to `finishLoadMore()`, on both the success and the error path. For the annotations, `af` on `onClick` is `@NonNull`, and `v` on `onCheckedChanged`'s id is `@IdRes`, which matches the `RadioGroup` listener contract.

I could wrap these libraries behind small project helpers, or turn the anonymous classes into lambdas while I'm in the file. I won't do either. The aim is to change names only, so every branch keeps its current order. `currentPage` is still reset on refresh and incremented on load-more, `loadRankList(false)` is still the single entry point, and the error callback still sets the unit label and rolls the page back. Keeping the anonymous `Consumer` and listener classes also avoids any assumption about the project's Java language level. I'll leave `EventBus` fully qualified inline where it already is, instead of adding an import.

There are a few edge cases. `@Subscribe` has to land on a public method, which `zanNumebrEvent` already is. Without a real subscriber annotation, EventBus probably refuses the `register` call in `initView` outright. The refresh and load-more finishers must not be swapped, or the header or footer stays spinning after a failed load-more. `praise` and the ranking request both need the same `compose`/`subscribe` treatment, along with every `Consumer<Throwable>` error path.

The same renaming has to be done in the sibling activities and fragments that use these libraries. The edits to `EdIntegralCenterActivity`, `EdAllCourseActivity` and `UtilFragment2` follow the same table, plus a few extra names there: `s(true)`/`t(true)` become `finishRefresh(true)`/`finishLoadMore(true)`, `a(false)` becomes `setEnableLoadMore(false)`, `ak` becomes `@RequiresApi`, and the permission callback interface becomes `EasyPermissions.PermissionCallbacks`. Any remaining files that use the short forms still need a look so that the whole module builds.

For tests, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm the following. Pulling down on page 1 ends with `finishRefresh`, and a load-more ends with `finishLoadMore`, whether the response succeeds or fails. A failed load-more of page 3 leaves `currentPage` at 2, so the next load-more asks for 3 again. Posting a `ZanNumberEvent` reaches `zanNumebrEvent` while the activity is alive, and nothing is delivered after `onDestroy`. Switching tabs in `onCheckedChanged` still clears and refills the displayed list.